The trip map screen has three problems. Typing a lone "." into the trip distance box crashes the app, because it cannot be read as a number; it should simply count as no distance yet. A vehicle that reports "Ignition Off" twice in a row shows the same trip twice in the trip list. And the drawer header is not treated as a real navigation header on this screen or on the search and daily report screens, so it is not counted as one.

In the drawer setup, the screen inflates nav_header_dashboard through a LayoutInflater straight into the NavigationView, then looks up userNameID and roleNameID on the whole activity. That adds the layout as an ordinary child, so the view reports no header. I want inflateHeaderView instead, with both lookups done on the returned header view so they cannot pick up another match. The search and daily report screens use the same pattern and need the same fix, and their now-unused LayoutInflater imports go. A test should check that getHeaderCount is 1 and that userNameID in header 0 shows the logged-in user.

The trip distance is parsed with Float.parseFloat in two places, and "." throws NumberFormatException. In the handler that rebuilds the trip list when the distance changes, I catch the exception and return early, so the current list stays as it is instead of being rebuilt. In the path that builds trips from the feed, I catch it and go on with whatever minDistance already holds. That is probably 0, so no trips are filtered out. A test should type "." and still see the full spinner for that day.

When the trip builder hits an ignition-off point, it adds the point to hp_model and adds hp_model to trip, but keeps using the same list object. A second ignition-off then appends to that same list and adds it to trip again, so one trip shows up twice. I reset hp_model with getNewModel right after adding it, which probably gives a fresh empty list. I need to check that the code around it does not add an empty list as a trip. The test should feed two ignition-off points in a row and expect just two spinner entries.